The shared health warning dialog always runs the callback from the very first showDialog call when the user taps confirm or cancel. Every later call only changes the message. So a caller that shows a warning later never hears the user's choice, and the first caller gets notified for warnings it did not raise. Each button press should reach the callback of the showDialog call that most recently displayed the dialog, while the dialog is still built once and reused.

The dialog is held in a static field, currentDialog, and built only when that field is null. The positive and negative button listeners are anonymous classes that capture the `callback` parameter of the call that built the dialog. Later calls skip the builder entirely, set the message and show the dialog again. The listeners therefore stay bound to the first callback for as long as the shared instance lives. The comment inside the runnable says the same thing.

I want to keep the single shared dialog, so I won't rebuild it on each call. Rebuilding would also change which context the dialog uses and would drop the window attribute setup done on first build. Instead I'll hold the most recent callback in a static field beside currentDialog. The listeners will read that field when clicked instead of the captured parameter. It has to be assigned on every call, outside the null check, before show(). That way even the first click after the first build sees a non-null value.

All of this runs inside runOnUiThread, and the clicks also run on the UI thread, so the field is read and written on one thread. One edge case is two warnings shown back to back before the user answers. Only the latest callback is then notified, which matches there being one dialog with one message. Both comments describing the dialog's behaviour need updating. A test should show the dialog twice with different callbacks, press a button, and check that only the second callback fires.